Removing the batch size from an InMemoryRootGraphFetchExecutionNode currently leaves it reading 0 instead of null. A removed value then cannot be told apart from an explicit 0, and it differs from a never-set value or an empty set. Removal should make the batch size read as unset (null).

Right now `_batchSizeRemove` writes `0L` into the boxed `_batchSize` field. The field starts out null, and the setter can also store null, for example when given an empty iterable. So there are three ways to end up with "no batch size", and removal is the only one that yields a number. Callers that check for null to decide whether a batch size was given will read a removed one as an explicit 0. The fix is to store null on removal. That is the natural choice because the field is already boxed and the setters already produce null. Treating 0 as "unset" everywhere would be the other option, but it would overload a legitimate value.

The same pattern exists in other protocol versions of this node (v1_21, v1_22, v1_25, v1_27, v1_31, v1_33). It also appears in `_queryTimeOutInSecondsRemove` on ExecutionContext, and I'll fix all of them alike. `_parentIndexRemove` also stores 0, but it is a separate question and stays as is. I only need to drop the comments on it that say it behaves "like batchSize". The field Javadoc and the setter comments need updating to say removal stores null. A test should check that after `_batchSizeRemove()`, `_batchSize()` returns null, the same result as on a new instance and after setting from an empty iterable.